The boss has two bugs. When the player's blow equals the boss's hit step (height), the boss loses no hit points, so it can never be beaten, even though every hit should cost at least one point. Also, the boss's hit box takes its x/y offsets from the wrong table row, so hits land or miss in the wrong place. Both should work as intended.

In BossEnemy, reduceHealth subtracts n - height from originX when that value is ">= 0", and 1 otherwise. The comment says a hit always removes at least one point. But when n equals height, the difference is 0 and nothing is taken off. With a boss whose height matches the player's blow (2), the fight never ends. Making the test strictly "> 0" sends the equal case to the 1-point branch. Larger blows still subtract the difference, and smaller ones still subtract 1. A test should set the boss's height to 2, beat it, and check that the stage carries on past the boss.

The hit-box routine finds boxIndex from drawMaskB for the current animSet and checks drawMaskC for the frame. It then reads width and height from drawMaskD at boxIndex, but reads the x and y offsets, including the mirrored x used when facing 0, from drawMaskD at frameIndex. That row belongs to some other box, or may not exist, so all four values should come from the boxIndex row. I won't add a separate bounds check for frameIndex here, since fixing the index removes the mismatch. A similar mask routine in Actor probably mixes its indices the same way and needs a look too.